Several included-layout bindings in the app have been renamed, but the subscription rates screen binding still refers to them by their previous class names. This covers the product description, quote summary, right-conditions summary, payment timeline and the shared empty-state block. Because of this the screen no longer builds against the current binding classes. Other screens that embed the shared empty-state block have the same stale reference. The subscription rates screen and every screen that embeds the empty-state block should use the current names and keep working as before: same views, same nesting, same lifecycle handling.

Today `SubscriptionRatesBinding2` holds five included child bindings as private final fields. Their types are `ViewSubscriptionProductDescriptionBinding`, `ViewSubscriptionQuoteSummaryBinding`, `ViewRightConditionsZonesSummaryBinding`, `ViewSubscriptionPaymentTimelineSummaryBinding` and `CommonsEmptyStateBinding`. The constructor pulls each one out of the mapped `bindings` array at indices 18, 20, 19, 21 and 22, casts it to that type, and passes it to `setContainedBinding`. Those types no longer match the binding classes that exist for the included layouts. Once the old classes are gone, the field declarations and casts stop compiling. If a mismatched class were somehow still around, the cast would fail at inflation instead.

The fix is to retype each field and its cast to the current class. The product description becomes `ItemBinding`, the quote summary `DetailsBinding`, the right-conditions summary `VehicleListBinding`, the payment timeline `AddressBinding3`, and the empty state `ListContainerBinding`. Those names are unclear compared to what the views show, but they are what the included layouts now produce, and the casts must match them exactly. I could keep thin subclasses or aliases under the old names to avoid touching every consumer. That would leave two names for one layout binding, and the object in the array would still be the new type, so casting to a subclass would fail. Direct retyping is simpler and matches what the rest of the codebase needs.

What stays the same matters as much as what changes. The array indices do not move. `setContainedBinding` is still called for every included binding, so lifecycle owner propagation and rebinding still follow the parent. The plain views, such as `mPriceCard`, `mProgressFrame`, `mLoadingRow` and `mSubscribeButton`, keep their casts and their `setTag(null)` calls. The nullability annotations on the included fields are left as they are. I am only renaming types, not changing the view tree, so nothing about the layout or binding order should change.

The empty-state rename reaches well beyond this class. `DetailBinding`, `LoadingStateBinding`, `DebtSuccessBinding2`, `UnclosedSessionBinding7`, `ResetPasswordSuccessBinding2`, `SubscriptionDetailsBinding3`, `SubscriptionListBinding2` and `AssetTariffGridBinding` all store a `CommonsEmptyStateBinding` and need the same treatment. Some use fully qualified package names, so a text search should cover both forms. `UnclosedSessionBinding7` is a trap: its field `mCommonsEmptyState` is actually an `UnclosedSessionBinding`, and the field being retyped there is `mListContainer`. I should go by type, not field name. Anything else reading these fields, or referring to the other four renamed summaries, still needs a look across the project.

For verification, the project has to compile with no remaining reference to the old class names. An inflation test for the subscription rates screen should check two things. First, it should confirm that each included binding is the expected new type and is registered as contained. Second, setting a lifecycle owner on the parent should reach the children. A similar smoke inflation for one or two empty-state screens would catch any missed cast.